JTableFrame has tests for its plot view, but nothing checks the value view, switching the metric type, re-sorting rows with setComparator, or printing. Any of these could break without notice. One test also needs to open a second frame on a fresh cache within the same test. The existing setup would get confused by that, because change notifications from the first cache can still count toward the second. I want tests that pin down each of these behaviours and fixture setup that stays reliable when a test opens more than one frame.

Right now the test class creates one `_records` Semaphore per test instance. `open` adds a change listener to the cache that releases `_records`, and the push helper probably waits on that semaphore so it knows a record has been processed. Once per test, that works. But a test that disposes its frame and calls `open` again leaves the first cache's listener in place, still releasing the same semaphore. A stray permit from the old cache could then let a later push return before the new frame has seen its own record.

The fix is to give each `open` its own Semaphore. The listener should capture a local reference instead of reading the field. I first thought of simply reassigning `_records` inside `open`, but a lambda that refers to `_records` reads the field when it runs. The old listener would then release whichever semaphore is current, which is the same leak. So I assign the new semaphore to both a local and the field, and the lambda closes over the local. The field stays for whatever waits on it, and old listeners only touch their own stale semaphore. The field no longer needs an initialiser, since `open` always sets it before anything waits.

With that fixed, I can add the missing coverage. For the value view, I open with `USB_AMP` and `LSB_AMP` and push record 0. The rows should be "1-2 1-3 2-3", and the first column should be named "USB". The cells should be Floats holding the channel average of the latest record. Pushing record 1 should replace those values rather than accumulate them, which the 8.5 and 10.5 checks cover.

For the metric type, I build a column with both PHASEINDEG and AMP. In phase mode, the plot's Y axis should span -180 to 180, and painting should put green where expected. After `setMetricType(MetricType.AMP)` on the EDT, the same cell's XYPlot should rescale to the record's amplitude range of 2 to 8, and the painted point should move to match. The second half disposes the frame and opens a fresh value view, which is exactly the double-open case the semaphore change is for. Switching that value view to phase should change the cell to 10.

For sorting, `setComparator(new UVdistComparator())` should reorder the rows to "1-3 2-3 1-2". The first cell should then follow its row and read 5.5, so the values move with the rows instead of staying in place.

Printing has the sharpest edge. With the paper and imageable area set to 400 by 300, two of the three rows fit per page. Page 0 and page 1 should return PAGE_EXISTS and contain green plot pixels. Page 2 should return NO_SUCH_PAGE and contain no green plot pixels. That pins down both the page count and the fact that the second page actually renders the leftover row instead of being blank. I validate the frame on the EDT before printing so the table has a layout to paginate. Comparisons use small tolerances for floats. The axis bounds for phase are compared exactly, since they should be the fixed ±180 limits.